Across the mod's recipe registration classes, every ItemStack count is written as a redundant cast like (int) (1) or (int) (4). The noise makes the recipes harder to read and review. The literals should read plainly, with no change to any recipe's shape, ingredients, output or registered name.

In the darkSword element, load builds a one-item output from mcreator_blackSword.block. It then lays out a vertical column: the black blade on top, the Items entry in the middle and the black stick at the bottom. Each ItemStack count is written as (int) (1). The literal is already an int, so the cast does nothing. It only clutters the code and hints that a conversion matters when none does. The same pattern repeats in the sibling elements, including the orbs, dark wood and stones, the dark blade, and darkStick's count of 4. I'll clean them all together so the style stays consistent.

I'm only dropping the cast and keeping the literal, so behaviour is the same. The nested new ItemStack(...getItem()) for outputs is odd, but I'll leave it. Reworking it could change the output count, and this is meant to be a pure tidy-up. I should still grep the remaining elements for leftover casts. A check that the recipes still register with the same keys and yields, for example four black sticks from darkstick, is enough.